On the publish video screen, the generated cover thumbnail is remembered even when writing it to storage fails. Publishing then sends a thumbnail path that points to a missing or incomplete file, and the cover view tries to load it. When the cover cannot be saved, the screen should behave as it does when thumbnail generation errors out: no thumbnail path is kept, and publish sends no thumbnail.

In onThumbnailReady I build a millisecond-named .jpg path under the external storage root and assign it to thumbnailPath before opening the FileOutputStream. If the stream can't be opened or flush/close throws, the IOException is printed and swallowed, and a false return from compress is simply ignored. The field stays set anyway, and ImageLoader2.loadImage still runs on it. Publish later reads thumbnailPath as video_thumbnail, so a failed write gets uploaded as a real cover. The onError path already leaves thumbnailPath null, and that is the behaviour I want for a failed write.

I'll build the path into a local, keep a written flag that takes compress's return value, and clear it if flush or close throws in the finally block. Only when written is true do I copy the local into thumbnailPath and load the image. A FileNotFoundException from the constructor is an IOException, so the flag stays false. Guarding the assignment is simpler than nulling the field afterwards. It also keeps any previously written cover in place, which is probably better than wiping it. A partial file may be left on disk; I'm not deleting it here. A test should make the write fail, for example with unwritable external storage, then publish and check that no thumbnail is sent and the cover view is not loaded. A successful write should still set the path.